The conversation screen's presenter no longer matches the conversation layout, the RxUtils helpers, the HTTP cache holder, the dialog result types or its presenter base class, so it does not build. Separately, the "load more" indicator for older messages lives in a row outside the message list. That row's container stays visible even in the GONE state, and the loading and no-connection states can show stale text. The screen should build against the current APIs and behave as before for templates, drafts, status mode and sending. The load-more spinner or error should appear as the list's own footer.

The presenter in this screen reaches straight into the view binding. It uses `sendButton.updateState(...)`, `messageInput` for every text operation and `messagesContainer` for the layout transition. The layout now exposes these as `sendFlipButton` (driven with `setActive`), `inputText` and `contentContainer`. That affects template insertion at the cursor, draft restore, status-mode focus, min-lines and hint handling, clearing the input before a send, and putting text back after a sync error. All of these keep their logic and only switch to the new field names. The view side already works in terms of `binding.inputText`, for example in its keyboard show and hide code, so the presenter has to follow.

Several helper APIs have moved too. The subscription checks become `RxUtils.isInactive` and `RxUtils.isActive`. The block and unblock chain uses `RxUtils.wrapConsumer` with a result lambda where it used `thenRun`, and the cache holder's method is now `clearCache()`. The conversation id pulled from `result.extras` needs an explicit `String` cast before it goes to `UiUtils.getSyncErrorRes`, which suggests `extras` is no longer typed to hand back a String. I should check that the value stored under that key really is a String. Otherwise the cast fails at runtime instead of at compile time.

The lifecycle override is named `onCreate(Bundle)`. The base presenter's hook is probably `onLoad(Bundle)`, so I rename it. The body stays as it is, and the important ordering holds: `suspendNotification(true)` runs before the null-view check. The couch-visit dialog result gives the calendar flag as `block`, not `calendarUpdate`. The name is unclear for a calendar flag, so I want to confirm on the result type that it is the same boolean. The comment's contract still applies: the flag is stored before `updateCouchVisit`, and the sync handler reads it.

The real behavioural change is the load-more indicator. Right now `setLoadMoreState` makes `loadingText` visible first, then toggles `loadMoreSpinner` per state. It sets the error string only for ERROR. In the end it forces `loadingContainer` visible for every state, including GONE. So LOADING and NO_CONNECTION can show leftover error text next to the spinner, and the container never actually goes away. A separate row outside the RecyclerView also does not scroll with the messages.

I could just fix the switch in place, setting text per state and hiding the container for GONE. But the other list screens are moving to an adapter-owned footer driven by a load-more state, and I want one pattern. So the presenter only forwards the state to `view.adapter.setLoadMoreState(state)`, guarded by `view.adapter != null`. That guard matters because this can be called before the adapter is set up. The adapter decides whether to show the spinner, the error text or nothing. The layout also has to drop the spinner, text and container views, and the adapter needs the footer view type.

Tests should confirm a few things. A template is inserted at the selection start and activates the send button only when non-empty. A draft that is still loading suppresses restoring `messageText`. `loadMessages` returns early while a page load is active. A failed SEND_MESSAGE with an ApiHttpException restores the text with the cursor at the end, while the onError path clears it. For the footer, ERROR should show the error string with no spinner, and LOADING and NO_CONNECTION should show the spinner. GONE should leave no footer row at all, which is what the old container code failed to do.